The app list in the launcher config is emitted by adding each app's JSON object to an internal list on a home-grown `PageList` wrapper. Callers building the output with kotlinx.serialization's JSON DSL cannot pass their array builder in. The app list should go straight into the standard JSON array being built.

Today `AppListBuilder.receipt` takes a `PageList` and, for each loaded app, builds a `JsonObject` with the id, title and custom-icon flag. It then appends that object to `target.items`. The `invoke` dispatch casts its argument to `PageList` in the default branch, the branch every kind other than 0 reaches. That ties this lambda to a wrapper type when the caller is really filling a JSON array. The surrounding serialization code is also moving to the real kotlinx names such as `encodeInline` and `InlinePrimitiveDescriptor`, so standing on `JsonArrayBuilder` fits.

I'll change the parameter and the cast to `JsonArrayBuilder` and call its `add`, which takes a `JsonElement`. The per-entry object construction stays as it is. The null check through `getClass` stays too.

The caller that hands this lambda its argument must now pass a `JsonArrayBuilder`. Otherwise the default branch throws a ClassCastException, so I still need to check the call site. A test should build the apps array through the DSL and check that each entry and its fields come out in order.